The video encoder session only tracks how many input surfaces have ever been provided, so it cannot tell when every surface handed to the camera has been released again. It should instead know how many surfaces are currently open, so teardown of the encoder and textures can wait until the last surface is returned.

Right now, each incoming CaptureRequest2 bumps videoEncoderSession.inputSurfaceCount before the SurfaceTexture and Surface are built. The surface is then provided with a SurfaceReleaseCallback that holds the session, the texture and the surface. That counter only goes up, so its name and meaning suit a running total, not a count of live surfaces. I want the session field to mean "surfaces still open". The session callback would then probably decrement it when the consumer is done, and the session can act when it reaches zero. I'd rather reuse the one counter under a name that says this than add a second field next to it, because two counters could drift apart. I also rename the callback, since it will probably handle more than the plain release notification.

The session class, the callback class and any code that reads the old field need the matching change. Both primary and secondary requests increment the count, so both have to decrement it. The callback runs on videoEncoderSession.executor, so the counter is probably only touched on that thread, but I still need to confirm that the increment here runs there too. A test should provide two surfaces and release one, then check that the session stays alive. It should then release the second and check that the count reaches zero and cleanup happens exactly once.